The chat screen's helper classes ask the activity about its state through getter-style methods: is this a space or group conversation, is the space or group dismissed, is multi-select on, is the chat in block mode. The activity is moving to expose these as read-only properties, and every helper must follow or the build breaks. Tapping a quoted message also has its own inline lookup-and-scroll logic in the click helper, which should live in one shared place. Behaviour must stay the same: jump to the quoted message when it exists, otherwise show the "quoted message not found" toast.

Today the click helper reads the activity's state through method calls: isSpaceConversation(), isGroupConversation(), isMultiChosenMode(), isGroupDismissed(), isSpaceDismissed() and isChatBlockMode(). They feed real decisions. Multi-select mode makes onMessageViewClick toggle selection instead of opening content, makes the long-click handler return early, and stops onInputLayoutChange from scrolling. The dismissed flags decide whether a long-pressed avatar posts an @mention or opens the avatar popup. The conversation type picks the profile screen and the title-click target. recallMessage gets the block-mode flag as its third argument.

The activity now exposes these as Kotlin properties, so every call with parentheses stops compiling. The fix is mechanical: drop the parentheses at each site and keep the boolean logic exactly as it is. That includes the negations in the quote guard and in the avatar branch. The same rename is needed in ChatBgHelper, in its 98dp button-height check, its piled-background check and its ON_START branch. Any other helper or Java caller of these accessors probably needs the same pass. Java would see them as is-prefixed getters, so those call sites still need a look.

The quoted-message tap is the other piece. Right now the helper returns early when the quote's chat is -1. It also returns when the sender is -1 in a conversation that is neither a space nor a group. Otherwise it launches an IO coroutine on the activity's lifecycleScope, parses the quote id with toIntOrNull, and fetches the row through MessageRepository.getMessageById. Back on the main thread it either calls adapter.scrollToMessage or shows the QUOTED_MESSAGE_NOT_FOUND toast. I want that lookup and its result handling in one function, quoteClick, so other places that open a quote behave the same way.

I keep the two guards and the Dispatchers.IO launch here. They depend on the click context and the activity's conversation type. The call is quoteClick(quotedMessage, activity, this@ChatClickHelper). It runs inside the IO coroutine, so the function has to do its own switch to the main thread before touching the adapter or toasting. I need to confirm that where it is defined.

I could instead leave the logic inline and only fix the accessor calls. That is less churn, but the lookup would stay tied to this helper. Passing the helper in keeps access to whatever it provides, such as the adapter path through the activity, without widening the activity's API.

The edge cases to keep are the quiet ones. A null or non-numeric quote id must count as "not found" and show the toast, not crash or do nothing. A numeric id with no matching row also shows the toast. A found message logs its msgCrc and scrolls.

Tests should cover each branch:
- chat == -1 does nothing;
- sender == -1 in a one-to-one chat does nothing, while in a group or space it proceeds to the lookup;
- a valid id scrolls to the message;
- a missing row or an unparsable id both show the not-found toast.

For the rename, a regression check that multi-select still blocks long-click and inner-view clicks is enough. So is checking that a dismissed group still does not add a mention from the avatar.